Two things go wrong in the touchpad screen before the PC's picture arrives. First, the zoom button does something even when no frame has been drawn yet. It switches into zoom mode with nothing to zoom. Second, if the user leaves the screen while it is still waiting for the server, work keeps going afterwards. The progress dialog stays up, the connection timeout still fires its "Unable to connect" toast and may reopen another activity, and polling goes on. Leaving early should stop all of this, and zoom should do nothing until an image exists.

At present, the zoom click handler in TouchpadActivity has two branches. If zoom is already on, it switches back to touch mode. Otherwise it cancels `t` and sets `isZoomOn` to true, without checking whether `view_touch` has a drawable. So pressing zoom before the first frame puts the activity into zoom mode over an empty view. I want the "turn zoom on" branch to run only when `view_touch.getDrawable()` is not null, so that an early press leaves `isZoomOn` false and changes nothing. I don't want a separate guard elsewhere, because that would not match the existing if/else.

`onDestroy` sets `mIsDestroyed` and handles the TCP client, but it never dismisses `progress`. It also leaves the `run` callback posted on `handle` and leaves the timer `t` running. I believe `run` is the connection timeout. It shows the "Unable to connect. try again" toast and probably starts an activity for result, so it outlives the screen. I'll dismiss the dialog, remove the callback and cancel the timer in `onDestroy`, right after setting `mIsDestroyed`. These calls should be harmless when the connection already succeeded.

For tests, I'll split the connection setup out of `connectAndShowImage` into a `connect()` helper. The zoom test can then press zoom before any image, assert that `isZoomOn` stays false, and then send the image and go on as before. A new test starts the touchpad, then pauses, stops and destroys it right away. It asserts the dialog is not showing, idles the main looper for ten seconds, and checks three things: no toast, no started activity, and nothing left scheduled on the looper.